When two legacy Felix shell commands share a name, for example because a second copy of the shell bundle is started and stopped, stopping the copy removes the "legacy:" Gogo command of the bundle that is still running. The surviving command should stay available, and it should disappear only when its own bundle stops.

Today `unbindCommand` removes whatever registration `registrationByCommandName` holds under `command.getName()` and unregisters it. It never checks that this registration belongs to the `Command` being unbound. When a same-named command from another bundle goes away, it tears down the live wrapper's registration, and the map entry goes with it. I keep the name-keyed map, since lookups by name probably rely on it. The wrapper's service properties will carry the `Command` itself under "felix.command". Unbind then reads the entry with `get` and removes and unregisters it only when that property is the same object, compared by identity. A registration held for another command stays untouched. How bind handles a duplicate name, and whether a registration can be overwritten and leaked there, still needs a look.

The integration test should cover this case. It installs a copy of the shell bundle, starts and stops it, and then runs "legacy:headers 0". The output should contain "System Bundle" and no "iPOJO". Once the real shell bundle stops, no service should remain with scope "legacy". Allowing multiple bundle versions and making iPOJO processing synchronous lets that test run the same way every time.